In the cultural course screen, the two record requests (getRecord and getRecord1) fail silently. If the network call or the repository errors, the user sees nothing and gets no feedback that the record was not saved. I want these failures reported to the view the same way other presenter errors are, so users know something went wrong.

Right now CulturalPresenter subscribes to repository.record and repository.record1 with only a success consumer, and registers the result through addDisposable on the main thread via SchedulerHelper.ioMain(). With no error consumer, a failed request either goes to RxJava's global error handler or is lost. Either way, the view is never told. The class comment even says the record calls have no error path, and the method comments say so too. The fix is to pass an error consumer to both subscribe calls that forwards the throwable to getView().showError(throwable, false). I'm using showError because the View contract probably already exposes it through the base view. I'm passing false because the non-blocking flag suits a background record call better than a disruptive dialog. I still need to check what that boolean means in the base view.

I'm keeping the success paths as they are. getRecord still drops a response whose data is null. getRecord1 still hands response.data straight to record1, even when it is null. Changing either would be a separate behaviour decision. The comments have to be updated so they no longer claim there is no error handler. A test with a mocked repository that emits an error should verify that showError is called with that throwable and false, and that record and record1 are not called.